Several drawing calls pass anchors to Graphics as bare numbers such as 20, 4, 1, 8 and 13, so a reader has to remember the MIDP constants to understand how images and text are anchored. Replace them with named Graphics anchors so the rendering code reads clearly. Drawing output must stay exactly the same.

In FormItem's paint path, the cell image is drawn with drawImage(..., 20) and the label with textLayout.drawWithStyle(..., 4, activeStyle). Under the MIDP Graphics anchor values, 20 is TOP|LEFT (16+4) and 4 is LEFT. Writing them as Graphics.TOP | Graphics.LEFT and Graphics.LEFT evaluates to the same ints, so behaviour does not change; only readability does. I could add local constants instead, but the platform already names these values, so reusing Graphics keeps the code consistent with how anchors are documented.

The same magic numbers show up in GameCanvas's tile drawing and in TextCell. WrappedText's anchor switch compares against 1 and 8 and falls back to 4, and Toast masks alignment with 13. I'll update all of them together. In WrappedText the switch labels have to be compile-time constants, and Graphics.HCENTER and RIGHT qualify. No test should see any difference: the rendering should match pixel for pixel.